This file still imports its layout helpers, compose-node helpers and modifier materializer from app-local packages: app.layout.BoxLayoutHelper, app.layout.ColumnLayoutHelper, app.node.ComposeNodesCompanion and app.ui.compose.ComposeModifiers. Sibling files are moving these to the matching androidx.compose types. This file should do the same so the codebase resolves one set of Compose symbols everywhere.

Right now the file pulls BoxLayoutHelper and ColumnLayoutHelper from app.layout, ComposeNodesCompanion from app.node, and ComposeModifiers from app.ui.compose. Other imports in the same block already point at androidx.compose, such as the Arrangements alias, Alignments, Modifier and ModifierCompanion. The rest of the codebase is being pointed at androidx.compose.foundation.layout.Layouts, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.ComposedModifiers. Leaving this file on the app-local names would keep two parallel sets of helpers alive.

I'll use import aliases that keep the existing local names. That way call sites in the body don't have to change, and it matches how the other files handle it. Both box and column helpers alias the same Layouts object, which should be fine because Kotlin allows two aliases for one type. I still need to check that every member this file calls on those names exists on Layouts, ComposeUiNode and ComposedModifiers, with the same signatures. Compiling the module and running the existing UI tests is the real check.